The home screen has two problems. First, if a trip search reply arrives while the screen is paused, it is lost: on return the list stays empty, or the spinner keeps turning with no results. Second, in the region popup, picking a new region after scrolling leaves the old row highlighted, or un-highlights the wrong row. Returning to the screen should show results, and the popup highlight should follow the real selection.

Right now onPause unregisters messageReceiver. Any search reply that comes while the activity is paused therefore never reaches it. The spinner stays visible and the trip list stays hidden. I want onResume to send the search again when nothing arrived. Hiding the spinner in onPause gives a clear signal: if the spinner is GONE and either trip_list is GONE or regions is still null, no answer came, so I call startTripService again. I could queue the lost broadcast instead, but re-running the request is simpler and matches how the screen already starts a search. An edge case is a search that did complete. In that case the list is probably visible and regions is set, so no repeat request goes out. The same check should go into PromotionActivity, without the regions condition.

For the popup, getChildAt counts only the rows on screen, while locAdapter.selectedItem is an adapter position. Once lvPopup is scrolled, the two no longer match. I subtract lvPopup.getFirstVisiblePosition() from selectedItem. If the old row is off screen, the index is out of range, getChildAt returns null, and the existing null check skips it. The other activities with the same popup need this fix too. A test should open the popup, scroll it, select a row, and check that only that row is highlighted. Another test should pause during a search, resume, and check that a new service start is issued.